Several asset names don't say what they hold. `imgLinear` is room 1's foreground (it loads rooms/room1m.png). `lin` in `GameScreen` is that same foreground. `ta` is the run-animation atlas, and `imgTex2`/`imgTex3` are level 43 textures. Readers keep guessing, so these should get descriptive names that match the room-naming pattern, with behaviour unchanged.

Right now `MainWorld.initRoom1` builds room 1's foreground from `AssetLoader.imgLinear`. The background comes from `imgRoom1Bg`. `addStuff` assigns `worldScean` from `gameScr.lin`, and that field is also a `MyBackground` over `imgLinear`. Rooms 2, 3, 4, 6, 44 and 45 already use `imgRoomNFg`, so `imgLinear` stands out and hides that it is the room 1 foreground. The fix is a pure rename. `imgLinear` becomes `imgRoom1Fg` and `lin` becomes `room1Fg`. In `AssetLoader`, `ta` becomes `runAtlas`, and `imgTex2`/`imgTex3` become `imgLvl43Tex2`/`imgLvl43Tex3`, because they load rooms/43lvl2.png and 43lvl3.png.

The loaded files stay the same. So do the `runAnim` lookup of regions "1" to "10" and the types. Other callers of the old names, especially `ta` and the level 43 textures, probably exist elsewhere and still need a look so the build compiles. No behaviour changes. A test only needs to confirm that room 1 still shows the room1m.png foreground and that the run animation still loads.